The tour order web screen no longer fits the reworked hybrid web base class and its companion helpers. The header field, page-loading call, data-provider hook, native-command hook, JS callback and JS invocation calls, network check and cookie helper it relies on have all been renamed or moved, so the screen fails to build. The screen should keep behaving exactly as before: header hidden, the local offline copy of the page loaded, order data fetched and returned to the page, logout clearing the member cookie, and the back key handed to the page.

This activity extends BaseWebActivity. In onCreate it hides the base title bar, rewrites the incoming URL onto the local "cynerix/www" directory under external storage, and loads that file. It overrides the data-provider hook, which takes an int request id: when offline it builds a disconnection JSON and sends it back to the page under that id. Otherwise it posts through VolleyHttpRequest, returns the response to the page the same way and calls uploadOrderDetial. It also overrides the native-command hook, which handles "logout" by building a cookie helper and removing the member id cookie. The back key calls into the page's "andriodGoBack" function.

The base class and its helpers have moved under it. The title bar field is now headerBase. Page loading is loadLocalOrRemote. The data hook is requestDataProvider, and its request id is a String, not an int. The native hook is execNative. The page callback is callAppCallback and the JS call is evaluateJs. The network check is NetTools.isNetworkAvailable, no longer an inherited method. The cookie helper is CookieHelper in com.cynerix.hybrid, replacing Cookie in the hybrid core package. Every override here carries @Override, so the old signatures now fail to compile rather than silently becoming unused overloads. That is why the change is needed: the screen does not build, and if it did, its hooks would never be called.

I want a straight rename here, not an adapter layer in this activity or compatibility aliases in the base class. The other hybrid screens, such as CustomWebActivity, are being moved to the same names in the same pass. Shims would only leave two vocabularies alive. Each call keeps its arguments and order. For the data hook I change only the type of what to String. The String.valueOf(what) calls become redundant but harmless, so I leave them rather than widen the edit. The "andriodGoBack" string stays as it is, misspelling included, because the page's JS defines that name and renaming it on the native side alone would break the back key.

One thing to check: the logout branch reads cookie.memberIDKey and calls removeCookie. I still need to look at whether CookieHelper exposes both with the same meaning as the old Cookie class. I also need to check that its constructor accepts an activity context, and that NetTools.isNetworkAvailable takes a Context the way the inherited check did. The import list needs tidying. The old Cookie import goes, and NetTools and CookieHelper come in. The Volley and utility imports stay as they are.

Beyond this file, every other BaseWebActivity subclass needs the same treatment. The JS bridge that dispatches into requestDataProvider and execNative probably passes the request id through as a string now, and the page side should still get back whatever id it sent.

A test should pin the visible behaviour. After onCreate the header is gone and the expected file:// path is loaded. With no network, the disconnection JSON reaches the page callback under the same id. A successful response is passed through unchanged. "logout" removes the member id cookie. The back key evaluates "andriodGoBack" and reports the key as consumed.